On the home screen's new-songs tab, a pull-to-refresh made while the next page is still loading gives a wrong list. The late page can land on top of the fresh first page, or the order can get mixed up. After a refresh, the list should show only the first page, 25 songs, with the newest song at the top. Users should never see stale or duplicated entries.

The home screen test already checks that a pull-to-refresh brings the new-songs list back to 25 items. It does not cover the race where a refresh fires while a next-page request is still in flight. If that older request answers after the refresh, its results are probably appended to or mixed into the reset list. The fix belongs in the paging code behind the new-songs tab. A response should be ignored unless it belongs to the current load generation, so a refresh cancels or outdates any pending next-page call. I still need to look at how that loader tracks its page and loading flag.

For the test, I record the artist shown in the top row. Then I scroll far down so the next page is requested, idle the main looper, and sleep for 500 ms so the request is truly underway. I fire the refresh straight through the SwipeRefreshLayout's listener, which I read from its mListener field with ReflectionHelpers. That is the only way to hit the mid-load window, because a simulated pull would not reliably trigger during a load. After idling, I scroll back to position 0 and assert two things: the count is 25, and the first row's artist matches the recorded one. The existing sleep helper takes no argument and waits 10 ms, so I add an overload that takes the duration and have the old one call it.